The podcast activity hard-codes the one-day maximum age for a saved playlist as the raw literal 86400000L, in two places. Readers have to work out or trust a comment to see that this means 24 hours. I want the one-day limit stated in a self-explanatory way so it reads clearly and stays consistent with the sibling podcast activities. Loading behaviour must not change.

Right now the activity passes 86400000L to loadPlaylist in two places. The first is the refresh path, where maxAge falls to 0 while track info is shown or needs restoring. The second is the handler that reloads the list when the status is PlaylistStatus.SAVED. The number is correct, 24 × 60 × 60 × 1000, but it only makes sense through the nearby comment. I'll use the platform's DateUtils.DAY_IN_MILLIS, a long with the same value. That beats defining a private constant per class, because the same edit is going into the other Podcast activities and one shared, well-known name is clearer.

The 0L branch and the conditions on showingTrackInfo and needsTrackInfo stay exactly as they are. I need to make sure DateUtils from android.text.format is imported and not clashing with any other DateUtils on the classpath. The comment that mentions 86400000 ms can stay, since it still explains the value. A test should check that loadPlaylist still gets 86400000 when no track info is involved, and 0 otherwise.